The sync code that starts the per-event background services names its Intent locals intent2 through intent17, and the company and people receivers have their own intent2 and intent3. These numbers carry no meaning. Reading a block means looking back to the class passed to the constructor to know which service it starts. In a method that starts a dozen or more near-identical services, it is easy to pass the wrong intent or misread which one a line uses. Each local should have a name that says which service it targets. Behaviour, extras and start order stay exactly as they are.

The sync method builds an Intent per service, puts "conference_id" set to currentEventId on it, and calls startService. These services include CustomTitleSetsService, the four conference session services, message threads, likes, business cards, feed items, Twitter, comments, sponsors, maps, info items, people and company. Some run without any condition. Others sit behind a nav menu item check or a signed-in-and-registered check. The locals are numbered sequentially, intent2 up to intent17. Inside the company and people data receivers, the filter services are started with locals that are again called intent2 and intent3. Those reuse names from the outer method with different meanings. None of this is wrong at runtime, but it is hard to read and invites copy-paste slips.

The fix is purely a rename. Each local gets a name derived from the service it starts: customTitleSetsIntent, conferenceSessionIntent, conferenceSessionParticipationIntent, conferenceSessionPollsIntent, conferenceSessionSpeakerPollsIntent, messageThreadIntent, likesIntent, businessCardsIntent, feedItemIntent, twitterIntent, commentsIntent, sponsorsIntent, mapsIntent, infoItemsIntent, peopleIntent and companyIntent. In the receivers they become companyFiltersIntent and peopleFiltersIntent. I keep the first intent, the one near the top of the method, named as it is. Its block only appears as context here, so I leave it alone.

I considered factoring the repeated three-line pattern into a helper that takes the service class. That would remove the naming problem entirely. It would also change the shape of the method and mix the cleanup with a structural edit. A mechanical rename is easier to review, because every new line can be checked against the old one for the same class, the same extra and the same start call. A helper can come later. For the same reason I keep the register and unregister calls, the IntentFilter action strings and the order of starts exactly as they are. The ordering matters: receivers are registered before their service starts. The companyDataSyncReceiver is the exception; it is registered after CompanyService starts, and only through the local unregisterReceiver helper.

The edge cases are scope collisions and missed references. The sessions block, the registered-user block, the sponsors, maps, info, people and company blocks each declare their intent inside ifs. I need to check that no new name clashes with an existing field or local in the enclosing scope. Names like peopleIntent or companyIntent are plausible field names, so I should grep the class. Inside the anonymous receivers, activity and currentEventId are referenced without the this qualifier. Nothing about that changes. I only need to make sure each putExtra and startService line refers to the renamed local and not a stale one that might still compile against an outer variable.

AuthenticationTask has the same habit. It reuses intent2 for BusinessCardsService, RegistrationService, ConferencesService and GCMRegistrationIntentService, so I apply the same convention there. The ConferencesService block has branching extras: app_uuid and should_handle_unlaunched_conferences for branded apps, the conferences id list otherwise, plus the two boolean flags. Every one of those lines must move to the new name.

No new tests are strictly needed, since behaviour does not change. Compilation catches most mistakes. A useful check would assert that sync starts each expected service component with the expected conference_id extra. It should also cover the filter services being started only once company or people data arrives. That would catch an intent that was accidentally swapped between blocks.